Bundle2's fields and accessors carry misleading names: level, source, label and flags. They actually hold the vocabulary_word row id, the group, the entry type and the show value. Callers read like nonsense, such as a deletion passing getLevel() as an id. The names should match what they hold and the columns they feed.

Bundle2 holds an int level, a VocabularyGroup source, a String label and an int flags. Every caller uses them as something else. DictionaryDatabase writes getSource().getId() to group_id, getLabel() to type, and getFlags() to show. MyVocabularyDetailActivity passes getLevel() to deleteWord as the entry's identifier, and it compares getLabel() with "dictionary". VocabularyRepository uses getSource().getId() as the group id in its duplicate check. The behaviour is fine, but the names hide what the values mean. I'll rename the fields to id, group, type and show, rename the getters and the six-argument constructor parameters to match, and keep the parameter order and the no-arg constructor as they are.

This is a pure rename, so the other job is updating every caller. That means the insert in DictionaryDatabase, the repository query, the activity's delete and click handling, and the adapter's filter and bind code, along with comments that still say "label". Other code may still use the old getters or construct Bundle2 by position, and that still needs a look. Something that maps by field name, such as a JSON or reflection mapper, would also be affected. A test should check that each constructor argument comes back from the matching getter. It should also check that an inserted vocabulary_word row stores group_id, type and show unchanged.